The draw-colour lookup in LastMatchViewPagerAdapter still uses the old free-function form of getColorIdFromAttribute(context, attr). That helper is now a Context extension elsewhere, so this adapter should call it on the context the same way other callers do. Otherwise it stays inconsistent and probably no longer compiles.

Today the adapter picks a result colour from the two scores and from whether the home team of this match is the team named matchHomeTeamName. A win or loss maps to R.color.color_match_win or color_match_loose. A draw goes through getColorIdFromAttribute(context, R.attr.color_match_draw), because that colour comes from a theme attribute. The helper is being reshaped into a Context extension, as in LastMatchesStatisticHolder and ForecastHolder, which now call itemView.context.getColorFromAttribute(...) and getColorIdFromAttribute(...). So both draw branches here need the receiver form, context.getColorIdFromAttribute(R.attr.color_match_draw).

I'm not keeping an overload with the old signature. The aim is one calling style across the project. The win/loss logic and the white fallback when team info is missing stay as they are. A test should pin that a draw resolves to the same theme colour id as before, for both home and away orientation. Other callers of the old form still need a search.